The share code uses inconsistent and misleading names for a single value. A page's user-agent string is passed in through a builder setter called `setTag`, stored as `tag`, forwarded to `refreshShares` as `requestString` and received by `requestShareInfo` as `appName`. That last method then uploads it as the `ua` parameter. The share link is likewise called `url2` in the builder and the web view. A reader has to trace the whole chain to learn what each value is. I want the share path and nearby helpers to use names that say what each value is, with no change in behaviour.

Today `requestShareInfo(Context, String appName, int shareFlag)` builds a request to `Constant.SHARE_API_URL + "/ShareInfo3"`. It URL-encodes the second argument into `ua`, together with the device brand and network state. The name `appName` suggests an application label, yet the value only ever feeds the `ua` query field. `refreshShares` calls it `requestString`, and its Javadoc already says the value is uploaded as the ua parameter. Upstream, the builder stores it as `tag` and the web view fills it from `getUA()`. The cause is plain naming drift. Every hop gave the same user-agent string a different, vaguer name.

My plan is to rename the parameter to `userAgent` in both `requestShareInfo` and `refreshShares`, and to update the `@param` tag to match. The builder field and setter become `userAgent` and `setUserAgent`, and `url2` becomes `url`. One could keep the public builder methods and only rename internals. However, every caller I know of is the set of `ShareHelper.Builder` chains in the web view, so renaming them together keeps the vocabulary the same end to end. Any other callers of `setTag` or `setUrl2` elsewhere in the project still need a search, since those methods will no longer exist.

While I'm in this file, I'll rename the loop counter in `pickInstalledApp` from `x` to `i`. I'll do that in both the `friendAppIds` and `quanAppIds` branches. The loop bounds and the paired indexing into the versions arrays stay exactly as they are. The throttling logic in `refreshShares` also stays put. It includes the 600000 ms checks against `Constant.QUANREQUESTTIME` and `Constant.HAOYOUREQUESTTIME`, the 905 case that also requests 906, and the default branch that fires 905, 907 and 906 with no throttle. The same tidy-up applies to a few other spots with unclear names. In `AppUtils` the `m_usageStatsManager` local gets a plain name. In `DownLoadUtils` the singleton field is oddly called `permissionUtils`. `TitleBarView` has `titlebar_root_view`, and the `MainWebView` listener parameter is capitalised like a type.

Edge cases are few, because no logic moves. I need to be careful that each rename catches every use. For example, the `shareTo` body reads `url` in the `EXTRA_TEXT` concatenation and `userAgent` in the refresh call. A missed rename there would either fail to compile or, worse, bind to a different field that happens to share the new name. In `TitleBarView` the field changes but the layout id `R.id.titlebar_root_view` must stay the same.

To confirm behaviour holds, a test should check the request that `requestShareInfo` builds for a given user-agent string. The encoded string must still appear as `ua`, with the same brand and network fields. A second test should check that `refreshShares` issues the same share-flag requests for 905, 907 and any other index as before. Finally, the builder should still produce a share intent whose text is title, description and url joined by newlines, or the image URL when `shareAsImage` is set.